When someone taps a conversation row in the Messages tab, the chat screen that opens does not show the messages already in that thread. Its header also does not name the other user. The chat should open showing the thread's messages and the other person's name, the same name the row shows. Without this, a conversation that arrived from someone new looks empty and anonymous.

In MiAbsMessageFragment, onLoadSuccess is an empty open hook. Once the thread loads, nothing reads its newest page of messages, so the recycler stays empty until some other event fills it. I'll make the base onLoadSuccess call loadHistory. Every message fragment then gets its history once the thread is ready, and no caller has to remember to ask for it. I'd rather do that than trigger the load from each subclass. MiMessageUserFragment also has to fill in the other user's details at the same point. Its override calls super first, then reads mConversationModel's profile. It sets the chat header's target name and icon and the footer's name and avatar from that profile. It skips this when binding or profile is null and when targetJid is OFFICIAL_JID, because the official account keeps its own header. The name needs refreshing here because the header may have been set before the store knew the peer's nickname, which is the likely case for a conversation that arrives unannounced. Other subclasses that already call loadHistory themselves could end up loading twice, so I need to check them.

The test should send a message from a new peer that has a nickname. It waits until the messages tab shows that nickname, then clicks the row holding the message text. It builds the MiMessageChatActivity that the click starts. Finally it asserts that the recycle_view shows the message text and that chat_header shows the nickname.